The location lookup in PosActivity types its response with an unclearly named class, f0, imported from package f. The other network code in the module has the same problem. The response body should use the ordinary HTTP client body type so the code can be read and can build against the real library.

Right now PosActivity subscribes to api.getLocation() with an Observer<f0> and calls body.string() on the result in onNext. The interface it calls, IpLocationApi.getLocation, declares Observable<f.f0>, and ApiService.downloadFile does the same. The activity's type has to match whatever the interface returns. So I can't change one side alone. IpLocationApi, ApiService and UpdateVersionDialog all move to okhttp3.ResponseBody in the same change. UpdateVersionDialog also swaps its g.* sink and source types for okio's BufferedSink, Buffer and BufferedSource. An extra wrapper or alias would only hide the odd name, so I'd rather use the library type directly.

In PosActivity the work is the import plus the two Observer signatures. The gson parsing into AddressABC stays the same. The import of f.z remains, and I'll flag it for a later look. A build is the main check. After that, a quick test that feeds a ResponseBody with JSON into the location handler and confirms it parses into AddressABC would pin the behaviour down.